The forum list adapters name their long-press listener `topicListLongClickListener`, though it acts on forum rows, not topics. Nearby names in the subscription adapters mislead in the same way. The names should match what they handle, so readers don't confuse forum handling with topic handling.

In ForumAdapter, when forumStatus.isLogin() is true, the list view gets an inner `topicListLongClickListener` as its long-press handler. That list is inflated from `forummainview` and holds forums. SubOnlyForumAdapter has the same misnamed inner class attached under the same login check. The name is a leftover that suggests topic behaviour. I'll rename the class to `forumListLongClickListener` in both adapters and update where each is instantiated. Since each is an inner class, the rename should stay local, though I still need to search the project for other references.

I'm keeping this to names only, with no behaviour change. While I'm in these files I'll also tidy the related names. The `callbackObjectID` constructor parameter passed to ForumRootAdapter becomes `url`. In SubscribeTopicAdapter, the `forums_hashMap` and `forum_raw_data` locals, which hold topics, get topic names, and `categorySectionView` becomes `sectionView`. Existing behaviour should simply compile and work unchanged.